In the withdrawal flow, the value returned by PayApi.fetchWithdrawToken is called a "sign" in the code and its comment, but it is a token. The name misleads anyone reading or maintaining the flow. It should be called a token consistently, and behaviour should stay exactly the same.

In submitWithdrawal, I call showLoading, then PayApi.fetchWithdrawToken. Its success callback casts the result to a String stored in a local named sign, and passes that into PayApi.submitWithdrawal along with money, name and applyid. The comment above the call also says the sign has to be fetched first. The fetch method already calls the value a token, so the word "sign" is only local naming. It suggests a signature the client computes, which this value probably is not.

I am renaming the local variable to token and changing the comment to match. I am leaving the call order, the argument position and the loading-dialog handling alone. RewardDialog uses the same fetch and has the same sign naming, so I am updating it in the same pass to keep the wording consistent. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, with the token value forwarded unchanged to submitWithdrawal, should still pass as before.